The payment customer detail screen posts to a web-service address written directly into the activity, as many other screens do. Moving the backend means hunting through every activity for URLs. Endpoint addresses should be defined in one shared place so that they can be changed once for the whole app.

Today Activity_Payment_customer_detailpage builds a CustomRequest with a full literal URL for old_payment_customer_detail.php and sends it through a fresh Volley RequestQueue. Other screens do the same with their own literal addresses, and those addresses point at several different hosts, some over http and some over https. Nothing ties them together, so a server move or a switch between environments means editing each call site and hoping none is missed. I am replacing the literal with a reference to the project's config class, ProjectConfig.old_payment_customer_detail, and importing config.ProjectConfig. That fits next to CustomRequest in the same package.

The request method, params, and listeners stay exactly as they are. Only the URL source changes. The constant probably needs to exist in ProjectConfig with the same value the literal held, and I still need to check that. The other activities get the same treatment. A test should confirm the request still reaches the same endpoint with the same params.